The driver tracking screen should be set up through its view binding class and should open without failing. The layout's outermost container is now a RelativeLayout, with the ConstraintLayout that holds the tracking content one level below it, but the binding class for the screen still treats the root as a ConstraintLayout. While those two disagree, binding the inflated layout can fail at the root cast, and the screen cannot show a driver's progress at all. The binding should agree with the layout, and the activity should use it to set its content.

Today ActivityDriverTrackingBinding declares its root as a ConstraintLayout in three places. The rootView field has that type. The private constructor takes it. getRoot() returns it. The static bind path also casts the incoming root view to ConstraintLayout before calling the constructor. The named children are separate: clTrackingContent, which is itself a ConstraintLayout, cvDriverCard, flMap, lavDriverLocation, the nested layoutDriverNotFound binding, the progress labels and times, and the three progress bar views. Each is looked up by id, and a missing one ends in the NullPointerException that reads "Missing required view with ID: ".

The trouble is that the layout's outermost element is now a RelativeLayout. The binding has to mirror that. If it does not, the cast in bind throws as soon as the screen is inflated, because a RelativeLayout is not a ConstraintLayout. The activity also still sets its content through DataBindingUtil.setContentView. I want it to inflate ActivityDriverTrackingBinding and pass its root to setContentView, so this binding class is the single path that builds the screen.

The fix is to change the root type to android.widget.RelativeLayout in the field, the constructor parameter, the getRoot() return type and the cast in bind. Nothing else in the class needs to move. clTrackingContent stays a ConstraintLayout, and the order of constructor arguments stays the same, so the child lookups are untouched. I could instead relax the root to a plain View or ViewGroup so a future container change would not matter. But getRoot() returning the exact container type is what the rest of this class's shape suggests, and callers that use RelativeLayout features would lose them. So I keep it exact and make it match the layout.

The main edge case is any caller that uses getRoot() as a ConstraintLayout, for example applying a ConstraintSet to the root or reading ConstraintLayout.LayoutParams off its direct children. Those calls would now fail to compile or behave differently. I still need to search DriverTrackingActivity and anything else that touches binding.root. Constraint work that belongs to the tracking content should go through clTrackingContent instead. The nested layoutDriverNotFound binding is passed through unchanged, but its include now sits under a RelativeLayout parent, so its positioning attributes probably need checking in the layout. The same applies to flMap and cvDriverCard if they are direct children of the root.

Alongside this, the activity's onCreate switches to ActivityDriverTrackingBinding.inflate(layoutInflater) and calls setContentView with its root. The binding field's declared type has to accept that class rather than a data-binding-only type, and that field still needs a look. The same pass through the activity also calls restartDriverTracking(this) at the end of the block near the driver lookup, so the screen checks Firestore for an existing driver record. That call is a separate behaviour, and I'll make sure it doesn't depend on the root being a ConstraintLayout.

A test should launch DriverTrackingActivity under Robolectric and assert two things. The content view's root is a RelativeLayout, and binding.root is that same instance. Every required child is found, so the "Missing required view with ID" exception is not thrown. clTrackingContent should still be a ConstraintLayout. A second check that the driver-not-found include and the progress views are present and visible after onCreate would confirm that moving the root did not drop any of them.